The settings fragments still extend and call into the old base class name, `BaseSettingFragment`, while the shared settings base is moving to the name `SettingBaseFragment`. The noise suppression page should use the new base class so it keeps compiling and behaving the same as its sibling settings pages.

Today the microphone noise suppression fragment extends BaseSettingFragment. In its view setup it calls the static helper BaseSettingFragment.setBackContentDescription, so the back button is described as returning to the microphone page. The base class is being renamed to SettingBaseFragment across the settings pages. The CEC screen control, device profile, report-to-IT and paired phone fragments are all moving their superclass and their static helper calls (setDefaultBackDescription, setupListView, prepareBackButton) over to the new name. This file has to follow, or it will stop compiling once the old name is gone.

The change is a plain rename. I switch the extends clause and the one qualified static call, and I leave the View.OnClickListener implementation and the rest of the fragment alone. I could call the helper unqualified, since it is inherited, but keeping the class-qualified form matches the other pages. A test should check that the back button's content description still names the microphone page, and that the page still exits on its own when the device state rules it out.